The sort header renderer builds its empty, ascending and descending arrow icons from bare integers, so a reader cannot tell which number means which direction. The icons should be created from named direction values, so the code reads clearly and stays consistent with how the icon interprets them.

Right now SortHeaderRenderer constructs m_EmptyIcon with SortArrowIcon(0), m_AscendIcon with SortArrowIcon(2) and m_DescendIcon with SortArrowIcon(1). Nothing at the call site says that 2 means ascending and 1 means descending, and the ordering looks inverted enough that someone could "fix" it wrongly. The same kind of cleanup is happening elsewhere, with severity, details-dialog return codes and alarm options moving to named constants. So I'll refer to SortArrowIcon.NONE, ASCEND and DESCEND here.

The key requirement is that these names carry exactly the values 0, 2 and 1 that are passed today. That way the empty, ascending and descending icons keep drawing the same arrows. I still need to check that SortArrowIcon exposes those constants with those values. A small test could build each icon from its constant and confirm it matches the one built from the old integer.